After the user marks or unmarks an entry as a favourite, the list that was already loaded loses track of that choice, because rebinding rows shows the stale state. The adapter needs to remember which entries were toggled since the list loaded, so rows reflect the user's latest action.

CursorBinderAdapter binds rows from a cursor that was loaded once. When a favourite is toggled, the underlying data changes but the cursor the adapter holds does not. Scrolling a row back into view can therefore show the old state. I want a record of the ids whose favourite state was flipped since the load. I am putting it in the companion object as selectedIds, a mutable HashSet of Int, so it lives alongside the view-type constants and can probably be reached from the toggle action and the binder without passing an instance around. Requerying on every toggle would fix the stale rows too, but it costs more and probably disturbs scroll position.

Because the set is a companion-level static, it outlives any one adapter. It has to be cleared whenever a fresh cursor is loaded, or old toggles will wrongly flip rows. The binding code still needs checking: it should combine the cursor value with membership in the set, most likely by XOR. I am also moving the LinkType import to detail.LinkType to match where that type lives now. A test should toggle an entry, rebind its row, and confirm the new state shows. It should then reload and confirm the set is empty.